The selection screens each call the shared text-formatting and list-scrolling helpers under different names for the same operations, for example appendAndShow, appendAndSet and fitWidth. This makes it hard to tell whether they behave the same. The Galri-Lio selection screen should use the same helper names as the other selection screens, so every screen is built from one consistent set of calls.

In GalriLioSelectImageActivity, the selected-count label is built with TextFormatter.appendSize and then finished with TextFormatter.appendAndShow. A delayed Handler message, sent after 300 ms, calls ContentValuesHelper.fitWidth with the bookmarks, 80dp converted through AppUtils.dipToPx, and selectedListView. The other selection activities are moving to setText and scrollToEnd for these same steps. The Aluminum screen also moves from appendCount to appendSize and from dpToPx to dipToPx, and LongSticker moves from appendCount, appendAndSet and scrollToLast to the same names. If this screen keeps the old names, it probably stops compiling or drifts out of line with the others.

I only swap the two call names. The arguments stay exactly as they are: the StringBuilder, maxSelectCount, the "</font>장" suffix, txtSelInfo, the 80dp width and the 300 ms delay. I assume setText and scrollToEnd do the same work as the names they replace. I still need to confirm that in TextFormatter and ContentValuesHelper. A quick check should then show that the "n장 / m장" label and the scroll of the selected strip to its end work as before.